Several Robolectric tests start the app through the shared test runner, and within one JVM a later test inherits statics left by an earlier one. These include the pen controller on BizCom, FileProvider's cached paths that point at the earlier run's folders, and timers still pending from earlier strokes. As a result, tests like the export-through-FileProvider and import tests can fail or flake depending on order. Each app start should behave like a fresh process.

Today AppRunner.start() builds a new runner and launches the launcher activity straight away. Robolectric hands each test a new application and fresh folders, but it does not reset plain Java statics. BizCom.penController therefore survives from the previous test. FileProvider's static sCache also keeps path roots resolved against the earlier test's directories, so a content URI built now probably maps to a folder that no longer exists. The drawing view schedules its snapshot on a java.util.Timer about 3 s after a stroke. That timer thread can still be running when the next test starts, and it would write into BizCom's layers for the new test.

The fix is to do at start what a new process would get for free. I null the pen controller. I clear FileProvider's sCache by reflection, since there is no public API for it, and I rethrow any ReflectiveOperationException so a library change fails loudly instead of silently. For the timers I wait for any thread whose name starts with "Timer-" to finish, sharing one 4000 ms deadline across all of them and never joining for less than 1 ms. Cancelling the timers isn't an option because I can't reach them from here, and waiting lets their pending work land in the old state before the new state is set.

SketchActTest currently sleeps a fixed 3300 ms for the snapshot. It should instead poll until the layer changes, then settle. Tests that run the email export and the import flows after other tests should pass in any order.